The connection plan screen can crash when a travel-plan request returns an error status or fails after the user has already left the fragment. The toast then gets a null context. An error that arrives late should not crash the app, so it should be dropped quietly.

The Retrofit callback in ConnectionPlanFragment shows a toast through getActivity() in two places. One is the else branch of onResponse, which handles a null body, such as a non-2xx status. The other is onFailure. Both run asynchronously. If the fragment is detached when the callback fires, getActivity() returns null and Toast.makeText probably throws. The fix is to check getActivity() before each toast. In onResponse I turn the plain else into an else-if on a non-null activity. In onFailure I return early after hiding the progress view.

I keep connectionPlansProgress.setVisibility as it is, because it touches a view field, not the activity context. Cancelling the call when the fragment is destroyed would be more thorough, but it changes more of the lifecycle. The success path may touch the context too, and it still needs a look. A test should deliver a failure, and a non-2xx response, to a detached fragment and check that nothing throws and no toast appears.